The MQTT connection in MqttHelper can get stuck. Calling disconnect when no topic is subscribed does nothing, so the client stays connected. If connect throws, later connection attempts are silently blocked for good. Unsubscribing a bot while offline or unsubscribed leaves that bot to be restored on the next resubscribe. What is wanted is that disconnect, reconnect and unsubscribe always behave as the caller asked, so message delivery keeps working across connection changes.

There are three problems. First, disconnect only acts when the client is connected and the subscribed set is non-empty. A connected client with no confirmed subscriptions is therefore just logged and left open. I'll drop the subscription condition so that being connected is enough. Second, isConnecting is the guard against overlapping connect attempts. It is cleared in onSuccess, onFailure, connectComplete and connectionLost. If the connect call itself throws, the catch block only logs, so the flag stays true and every later connect call is skipped. Resetting it in that catch is the smallest fix. I'll also extend the comment that lists every path clearing it.

Third, the unsubscribe path returns early when the client isn't connected or the topic isn't in subscribed. It doesn't touch bots, so resubscribe would bring the bot back. I'll remove the token from bots before returning. Moving the removal higher, or removing before the connected check, would also work. I'm keeping it local to the early return, though, and I still need to check where the normal path removes it. Nothing about subscribed changes there.

The test should pin down the round trip. After a disconnect, it waits for the "disconnected from mq" log rather than isConnected. Then it connects and subscribes again, waits for a further "User Subscribed" log, publishes, and checks that the broadcast arrives.